The factory that builds ApplicationUtils names its ImmediateAccountProvider dependency "accountStorage": the field, the constructor and create() parameters, and the provideUtils argument. The type is an account retriever, not storage. Today only a doc comment warns readers that "despite its name" this field supplies the ImmediateAccountProvider. That is confusing for anyone wiring or reading the graph, and easy to mix up with real storage types. The names should describe what the dependency is, so the apology comment is no longer needed. Behaviour and argument order must stay exactly as they are.

UtilsFactory holds a Provider for each dependency of ApplicationUtils. In get() it resolves them and passes the values to the static provideUtils. That method calls PassportCoreModule.provideEnvironmentHelper and wraps the result in Preconditions.checkNotNullFromProvides. The fourth dependency is typed Provider<ImmediateAccountProvider>, but it is called accountStorageProvider, and the resolved value is called accountStorage. A Javadoc on the field admits the mismatch and explains that it is passed to the module "as the accountStorage argument."

The cause is purely a naming mismatch. The type says it retrieves accounts, and the name says it stores them. The comment exists only to excuse that. I can either keep the name and improve the comment, or rename the field so the comment becomes unnecessary. Renaming is better, because a name that needs a disclaimer will mislead anyone who skims. I'll call the provider field accountsRetrieverProvider and the plain value accountsRetriever. That matches the existing pattern, where accountsProvider goes with accountsRepository and experimentsProvider goes with experimentsStorage. With the rename done, the Javadoc is removed.

The rename has to be consistent across the field, the constructor parameter and its assignment, the create() parameter and the call it forwards, the get() call, and the provideUtils parameter and its use in the provideEnvironmentHelper call. Positional order must not move. It stays module, context, analytics, accounts repository, retriever, experiments in the constructor, create(), get() and provideUtils. Swapping positions would silently pass the wrong object wherever two parameters share a type, so keeping the order is the main thing to be careful about here. Types and modifiers stay the same, and so do the static nature of create and provideUtils and the null check.

One point needs care. The field is public final, so any code that reads factory.accountStorageProvider directly would break. I still need to check the project for such references, probably in a generated component or in tests. Parameter names on the public static methods do not affect callers in Java, so changing those is safe at the source level. The module method's own parameter name in PassportCoreModule may also still say accountStorage. Renaming it there too would be tidy, but it is not required for this file to compile. I'll leave it unless it is trivially nearby.

There is no behaviour change to test. The useful guard is a check that the factory still passes the ImmediateAccountProvider from the fourth provider into provideEnvironmentHelper's fourth dependency slot, with the other arguments unchanged. A small test with mocked providers can verify that the module receives exactly those instances. The test should also confirm that a null return still throws through checkNotNullFromProvides.